The hostname settings item does not build. The three callbacks it remembers for the hostname field and its action are created with types or argument types that do not line up with what they are given. It should compile again, keeping the same behaviour of writing to and acting on the shared hostname state.

Each of the three composable groups in HostnameItem checks `composer.rememberedValue()`. On first composition (`Composer.Empty`) it builds a callback bound to `hostnameState` with a small integer (28, 0, 1) and stores it with `updateRememberedValue`. The setter classes probably take a `MutableState<Any?>`. Since `MutableState` is invariant, passing the more specifically typed `hostnameState` does not type-check. The kind 0 setter's class name and the click class also seem not to resolve. I will switch those two to the callback classes that do exist, StateSetterLambda and SettingAction. I will also cast `hostnameState` to `MutableState<Any?>` at each call site, rather than making the setters generic, because that would touch every other caller of these classes.

The cast is unchecked. It only holds up if these callbacks write values of the type `hostnameState` really holds, which I still need to confirm for the class behind kind 0 and kind 1. The remember pattern and the integer kinds stay the same. The same build fix is going on elsewhere too: ConfigKeys reading HomeItemContent through its instance getters, and the licence row reading `Screens.licence`. A test should check that editing the field updates `hostnameState`, and that the action still sees the current hostname.